In the Webservice request helpers for legal terms, logout and new-user creation, the endpoint constant is first copied into a throwaway local and then passed along, or reassigned. This adds noise to simple methods and makes them harder to read. These methods should be tidied so each builds its URL directly, with behaviour left exactly as it is.

Today requestUrlLegalTerms copies WS_LEGAL_TERMS into finalWsUrl only to hand it to getUrlForWebservice. requestLogOutCurrentUser does the same with WS_LOGOUT into finalWSUrl. requestCreateNewUser assigns WS_USER to finalWSUrl and then overwrites it with the result of getUrlForWebservice. In the first two methods these locals are never read for anything else, so they exist only as indirection. I will pass the constant straight into getUrlForWebservice in the first two methods. In requestCreateNewUser I will declare finalWSUrl once, already holding the resolved URL, because the rest of that method probably still uses it. Removing it there would mean touching code further down for no gain.

This is a pure readability cleanup. The retry helpers receive the same arguments as before: the same session flag, the same context and the same null body for logout. The comment about null bodies stays where it is. Nothing else needs to change. Existing tests of these requests should still pass, confirming that each calls the same resolved URL with identical parameters.